Key bindings are polled on every kind of tick, including the integrated server's, so a single key press can be handled twice in one frame. Because keys like N cycle the active command group, it can skip a group. Keys should be handled once per client tick only.

Right now onTick in CustomEventHandler subscribes to the generic TickEvent. Any tick posted on the bus reaches it, server ticks included, and each time it calls onKeyInput, which polls the bindings and compares func_151464_g() against the KeybindRegistry names. In singleplayer the integrated server posts its own ticks, so a press pending at that moment can be taken by a server tick and then again by the client tick. One press of N then cycles the command group twice. Key input belongs to the client alone. I narrow the handler's parameter to TickEvent.ClientTickEvent rather than checking the event's side inside the method. That way the bus never delivers server ticks to it at all. The try/catch that prints exceptions stays as it is, and I'll reword the Javadoc to say "client ticks".

In KeysTest, the test should press KEY_N and post a ServerTickEvent. The active group must still be g[0]. After a frame, which presumably drives a client tick, it must be g[1]. That pins down that only the client tick consumes the key.